The bind and update callbacks take their result and callback types from several different packages, and this one reads the server message through a field named differently from its siblings. I want one shared result contract so every callback compiles against the same types and field names.

Right now UnifiedUpdateCallback imports CallResult and ResultCallback from the net.core package. On success it builds the next PageInfo through LinkTaskFactory.createDefault and sets its tag from result.result.message, so the next page can show the server message as a toast, then calls page.navigator.showPage. Sibling callbacks pull the same two types from api.base or net.core, and HistoryPhonePage from task.callback, and at least two of them already read the payload as result.data. Three parallel copies of one contract is the real problem. Moving everyone onto the single task.core type is cleaner than bridging the old packages with adapters, which would keep the split alive.

Here that means changing the import package and renaming the payload access from result to data. The success flow stays as it is: same createDefault call, same tag, same showPage. The failure branch still needs a look in case it reads an error field that the shared type names message. Since the payload is read without a null check, a test should pin down that a successful result carries data, that tag equals data.message, and that showPage receives that PageInfo.